The My scans list drifts away from what the server and the user expect. When the server sends the user's history, rows the server no longer lists stay on screen, even though that list is meant to replace what is stored. A delete reply instead wipes stored rows it does not mention. Re-resolving a pending scan whose code is not found still removes the pending row, so the scan is lost. Deleting all with no server delete address leaves the list on screen unrefreshed.

In the adapter's network-response handling, the second argument to `mDBManager.updateHistoryRecords` is whether the old history is cleared first. The values are swapped relative to their comments. `CONN_TYPE_HIST_LIST` passes false, which merges, although the comment calls it non-additive. `CONN_TYPE_DELETE` passes true, which clears the stored history, although the comment says rows not in the reply stay. I am swapping the two values so each case does what its comment says. In the delete case, an empty reply will now also clear the stored history, because of the manager's new `nitems == 0` rule. Whether a non-empty delete reply replaces the stored history or merges into it depends on the rest of `updateHistoryRecords`, which I still need to check. The new delete comment has to match that.

For `CONN_TYPE_RESOLVE`, the current code deletes `mCurrentRequestRowId` before it even parses the reply. I will parse into a `DecodeResult` first. If `getActionData()` is null, meaning the code was not found, I call `handleNetworkFailure()` and leave the pending row alone. Otherwise I reuse the same result for `executeDecodeResult`, so the stream is not parsed twice.

In the delete-all branch, an empty `delAllReqUrl` currently sends nothing and never refreshes. I will change the cursor to `getHistoryPendingRecords()` so the list redraws.

Elsewhere, `History` triggers `notifyRefresh` so the first focus fetches the list. The manager guards the divide when `nitems` is zero. Tests should cover these cases:
- Server history replaces stale rows while pending scans stay.
- A not-found re-resolve keeps its pending row.
- Delete replies leave unmentioned rows intact.
- Delete-all without a URL refreshes the list.